The singleton that hands out the server listener is named UploadService, but every screen uses it for contact edits, profile updates, chat invites, notification settings and network accounts, not just uploads. The misleading name confuses readers, so the class should be renamed to reflect its general connection role.

In ContactEditForm, saving the edited contact fetches the listener through UploadService.getInstance().getServerListener() and then pushes the new first name, last name and birthday. Uploading is only one of many things callers do through this accessor. ChatService declines and accepts files, leaves chats and invites through it. AddContactScreen, ParticipantsForm, ProfileEditor, NetworkSetupForm and ConfigurationScreen call it too. The class name describes one use and suggests the others go somewhere else.

I am renaming the class to ConnectionService and keeping getInstance() and getServerListener() as they are, so every call site changes only its import and the class name. Keeping a deprecated UploadService alias would leave the confusing name in place, so I am updating all callers, including files outside the screens listed here. I still need to check that nothing looks the class up by its string name. No behaviour changes. The build compiling cleanly, with no remaining references to UploadService, is the real check. A smoke test that saving a contact still reaches the server listener would also help.